The inform (report) screen refers to its views through R.ViewIds rather than the standard generated R.id class. That applies to its @BindView fields, its @OnClick annotation and the switch cases in onClick. The same pattern appears in other activities and fragments and in the generated InformActivity$$ViewBinder. The project should refer to view IDs the standard Android way. That lets the binding annotations, the click switch and the view binder all use the same generated R.id constants, which keeps the screens building and their views and clicks wired up.

Today InformActivity takes every view ID from R.ViewIds. That covers the back arrow, title, car picture, car title and number, the type labels, the description and phone fields, the content-length counter, the confirm button and the clear icon. The @OnClick list and the case labels in onClick read from it as well. Other activities and fragments do the same, and so does the generated view binder. The standard location for layout IDs is R.id, and Butter Knife annotations and switch cases need compile-time constant IDs. I'd rather not keep a separate holder whose relation to the layouts is unclear. I'll point everything at R.id directly and leave the ViewIds name out of the way rather than keep aliasing it.

The change is mechanical, but it has to be complete and consistent. Every reference has to move together: the annotations, the case labels, and the binder's findRequiredView and castView calls. If they don't, the IDs the annotations declare and the IDs the binder looks up could drift apart. MyCarInnerFragment uses the fully qualified com.mirotor.antqueen.R form in some places and plain R in others. I'll keep each form as it is and only change the nested class name. The behaviour inside the handlers stays exactly as it is. Back still finishes the screen. Clear still empties mEtPhone and hides mIvClear. Confirm still reads the phone and remark on every tap.

I still need to search the remaining files for any leftover ViewIds reference, since a single stray one probably breaks the build. As a check, the app should compile. Then opening the inform screen should bind every field without a missing-view error. Tapping back, clear and confirm should each reach its own case. The same holds for the back, sort and brand controls in the other screens that change with it.